Each read and write outcome serializer has its own differently named class for the successful "ok" result, such as ResultOk here and Ok10, Ok6, OkResult16, OkResult40 and OkResult11 elsewhere. Code that handles success must know which serializer produced the value. We want one shared success type that every serializer decodes "ok" into and recognises when encoding, so success can be handled the same way everywhere.

Today ReadOutcomeSerializer2 decodes the "ok" kind into a ResultOk that wraps the OkPayload. On encode it casts the value to ReadOutcome and checks for ResultOk before EmptyOutcome and the other variants. Sibling serializers do the same with their own ok classes. I am replacing ResultOk with the shared OkOutcome in both directions. The ok branch keeps using the OkPayload serializer, so the JSON stays the same. The empty branch still produces and checks EmptyOutcome. Unrecognised kinds still return null.

The encode cast also changes from ReadOutcome to ReadOutcomeCpDuplicateProbe. That is probably the outcome type this serializer actually handles once the ok variant is shared. Its name is unclear, so I need to confirm it is a supertype of every variant checked here; otherwise the cast fails. Other serializers need the same rename, and any code that still builds or matches ResultOk needs a look. A test should round-trip an "ok" element, check that decoding yields the shared type with the payload intact and encoding gives back the same JSON, and check that an unknown kind still gives null.